When a video is saved, the gallery is told about the output file before ffmpeg has written it. The scan therefore picks up an empty or missing file. The gallery should learn of the video only once the encode has finished successfully, so the full file shows up.

In VideoEncodeTask, right after pendingTitle is built and placed as the last ffmpeg argument, I call MediaScannerConnection.scanFile on that path. That happens before the encode even starts. The scanner sees a file that does not exist yet or is only partly written. A failed encode still gets announced to the gallery.

The right moment is the success path. VideoMakerCallbacks.onResult with code 0 already marks the end of saving: it calls finishSaving and opens sharing with pendingTitle. I will move the scanFile call there, still using MediaScanListener(1), and drop the call and its import from the task. Other codes only call finishSaving, so failures are no longer scanned. I'll also correct the pendingTitle comment.

A test should use a shadow of scanFile that records the file's length at the moment of the call. It should check that this length equals the final video's length.